Every helper around the manage-categories, create/update plan, new category/group and budget-settings screens casts the host's binding, or a dialog's binding, to its concrete generated binding class before it can touch a view. The casts are noisy and repeated everywhere, and they fail only at runtime if the type is wrong. The helpers should reach views directly through a binding that is already correctly typed.

Right now CategoryListObserver reads `categories.binding` and casts it to FragmentManageCategoriesBinding twice. Once is to set `categoryList.adapter` with a new AdapterManageCategoryGroup. The other is to get `btnHiddenCategories`. The cast is needed probably because the binding is exposed under a general type, so the compiler has no idea which views it holds. Since other changes in the set drop the same kind of cast, I take it the binding is now typed concretely where it is exposed. That leaves each cast redundant, and so is the import of the generated binding class.

Keeping the casts but pulling them into one local per branch would still leave a runtime check the type system can do for us, so I drop them. The behaviour stays the same. The adapter is set whenever the list is non-null, and ReorderCategoryGroupReq.mapFromCategoryGroup still runs on it. The button is shown for a non-empty list and hidden for null or empty. A non-ArrayList value still throws at the `as ArrayList<*>?` cast, and I leave that alone. To check, the project just has to compile with the casts gone, and the hidden-categories button should still toggle the same way.